The search result loaders still use the old way of giving the premium lock notice its string and of reading the user map from the search item factory. Both are being reshaped elsewhere, so the loaders must follow with no change in what users see.

Right now LoadNewDataWithUserProvider builds the type 3 notice with the localized premium_lock_new_search_content string passed as text. It inserts the notice at the old list size, so it comes after the results and before the loader. It then builds SearchState.Success with model.searchItemFactory.getUserMap(). SearchItemsAdapter.AdapterItem is moving that string to a description field, and the factory is exposing the user map as a userMap property. That leaves this call site, and its sibling LoadDataWithUserProvider, on names that are going away. I could keep a text alias or a getUserMap() wrapper so the loaders don't need touching. I'd rather switch both loaders directly so no duplicate names linger.

Only the names change. The insertion index, the hasMore and isPremiumLock handling, and the sync requests for missing users stay as they are. Other users of AdapterItem's text argument or of getUserMap() probably exist and still need checking. A test should confirm that the notice appears at the same position with the string in description, and that Success receives the factory's user map unchanged.